When an answer submission fails, all of the user's answers are wiped. A network hiccup during submit means the user cannot simply retry, because a second attempt sends whatever the store happens to hold, which is likely empty. After a failed submit, the answers should stay intact so the user can retry without redoing the test.

In SubmitModel, each submit path's onError callback shows the error toast, calls GetAllTheQuestions.getInstance().clearData(), and then posts MarkerIsDoneEvent(false). The comment on the first handler even admits the problem: because the store is cleared on failure, a retry sends whatever is left, which is probably nothing. Clearing only makes sense once the server has accepted the answers. On failure, the collected answers are exactly what a retry needs, so I'll remove clearData() from all four onError handlers. The toast and the false event stay, so subscribers still learn that the submit failed. I'll drop the stale comment too, and keep the one explaining the false flag.

I'm leaving the success paths alone. Whatever they do with the store after a good submit is the right place for cleanup, though I still need to check that they do clear it. A test should force each submit variant to fail and then check two things: the answers are still in GetAllTheQuestions afterwards, and MarkerIsDoneEvent(false) is still posted.